The shopping cart screen can crash or show empty or mismatched rows while it reloads the user's cart entries. The visible list should stay intact and consistent until the reload finishes, and then show the fresh entries. Delete and pay must keep acting on the right courses.

When the cart loads the POCart rows for the saved "userdate" user, it calls data.clear() and then refills that same list. This runs in what is probably a background job, while the adapter behind the ListView is still showing data. So the list shrinks to empty and grows again under a live adapter without the main thread being told. That is the usual cause of ListView consistency crashes and of rows that flicker or point at the wrong entries.

I will build a fresh ArrayList and fill it. The adapter keeps the old list until refresh() runs on the main thread. The other fix would be to keep mutating the shared list and post every change to the UI thread, which is heavier and still leaves a window where the list is inconsistent. I still need to confirm that refresh() hands the new data to the adapter, not a stale reference. I also need to check that nothing reads data between the swap and refresh(). The data.add(i, map) call still appends, because i equals data.size() in an empty list. That keeps index i aligned with POCarts, which the delete and pay loops rely on, so the comment needs updating to match. A test should reload a cart that is already displayed, and check that there is no crash and that the row count and order match the stored entries.